When request parameters contain a list of users, a user whose fields are still empty does not come out as a complete JSON object in the request body. The server should receive every user as an object with all its fields present: empty text as an empty string and an unset number as 0. Otherwise it gets incomplete records.

The request body comes from ParamFormater.formatToJSON, which turns a parameter map into a JSON string. For nested values, such as a list of User objects under "users", it probably handles empty members badly. Null or empty fields are likely dropped, or the element is written as something other than a JSON object, so a freshly made User loses keys like "phone" and "sex". The fix belongs in the formatter, not in each caller. Patching callers would leave every other list-of-objects parameter with the same gap.

I want a test in AccountTest that pins this down from the outside. It should not depend on how the formatter walks the object. The test builds a map holding a single new User() in a list and parses the output with JSONObject. It takes the first entry of the "users" array and checks two things. The entry must be an object, not a string. "phone" must read as "" and "sex" as 0. That covers an empty text field and a numeric field at its default. The imports for JSONObject, ParamFormater, Arrays, HashMap and Map come along with the test. I still need to check whether other nested types, such as maps inside lists, go through the same path in the formatter.